On the "my orders" list in the transfer screen, pulling down reloads the orders, but the old rows stay on screen and stay clickable until the server replies. A tap on one of those rows in that window opens a detail page for a record that is about to be replaced, which may be stale or not the order the user meant. While a reload is pending, touching a row should open nothing. Once the fresh list has arrived, rows should open their detail as before. The existing revoke-and-open-detail test should also cover this.

The list in the activity is backed by `records` and shown in `listView`. A pull gesture on the list probably starts a reload, and the reply replaces `records`. Until that reply comes, the rows drawn on screen still belong to the previous data. Their item click probably maps the touched position straight into the current records and starts the detail activity. So a touch during the reload acts on data the user no longer trusts, and once the reply lands the same position may refer to another order.

I want to ignore row clicks while a reload is in flight, most likely through a loading flag that the item click handler checks. I prefer this to clearing `records` as soon as the pull starts, because that would blank the list and make it flicker on every refresh. I also prefer it to disabling `listView`, which could interfere with the pull and scroll gestures on that same view. The flag has to be set when the pull triggers the request and cleared on every outcome: a normal reply and, probably, a failed one. Otherwise a failed reload would leave the list permanently unclickable. That failure path still needs a look. The position-to-record mapping also needs care, since the list seems to have a header child ahead of the rows.

The test extends `myOrdersListRevokeAndOpenTheirDetail`. It first posts another attorn order so the reload has something new to bring in. Then it pulls and waits until `records` holds two entries, which proves a pull really reloads. It takes the row at child index 2, pulls again, and taps that row before the reply arrives. After waiting for the reply it asserts that no activity was started. To do this I need a small `drag` helper that builds `MotionEvent`s from `SystemClock.uptimeMillis()`: a down at one y, moves in 30-pixel steps up to the target y, and an up there. When both y values are equal it is a plain tap.

The default test screen may be too short to show enough rows for the child lookup to work. So I pin the test to a tall `w360dp-h1280dp` configuration with Robolectric's `@Config`. The test must check specifically that the tap was swallowed, not that the detail happened to be missing. That is why the final wait comes before the assertion. It makes sure the pending reload finished and that nothing was started in the meantime.